The year-in-pixels title miscounts entries near a year boundary. For a user in a zone ahead of UTC, such as Berlin, an entry made late on New Year's Eve is counted in the next year. The yearly count should agree with the day grouping the calendar uses and with how entries are stored. The device time zone should not shift an entry into a different year.

Right now `CalendarHelper.getNumberOfEventsInYear` reads each answer's `date` through a `Calendar` in the device's default zone. Its own comment admits that an answer near midnight on the last day of a year can land in a different year than it would in UTC. Entries are stored as UTC timestamps, and the calendar queries group them by day in UTC. Take an entry stored at 23:30 UTC on 31 December 2024: with Berlin as the default zone it reads as 00:30 on 1 January 2025 and drops out of 2024's count. The fix is to build the `Calendar` with the UTC zone explicitly. Converting to the device zone elsewhere would fight the storage model, so I won't go that way.

I'll extend the existing `EntryDateTest`, which already pins the default zone to Europe/Berlin and puts it back afterwards. I'll rename its test, since it no longer covers only winter and summer. The new assertion builds an `Answer` at 23:30 UTC on 2024-12-31 and expects a count of 1 for the year 2024. That needs the `Answer` import.